The base activities keep their sync-state tracker in a field named like a navigation bar helper, and their listener interface has the same name as the listener used by the sync callbacks. Screen code mixes up the tracker and the nav bar because of this. The tracker and the interface need names that say what they are, with behaviour unchanged.

Right now MHEditActivity implements the util SyncListener and holds a private SyncStateTracker called navBarHelper. init builds it and registers the activity as its listener, and onResume calls checkAndNotify on it. The tracker compares change counters with the values it saw last and tells the screen what to reload. The name navBarHelper says none of that. Subclasses such as OptionEditActivity call navBarHelper for nav bar work like setLeftButtonImage, so the two ideas are already blurred. On top of that, SyncListener is also the name of the interface the account sync callbacks implement, which makes imports ambiguous.

I'll name the interface for what it reports, data changes, and the field syncTracker. The same rename goes into MHActivity, MHListActivity and MHGroupListActivity, and their init/onResume order stays as it is. Subclasses doing nav bar work should go through navBar, which probably comes from the MW base classes, and I still need to check that. The sync callbacks import their SyncListener from sync2. A build check catches any caller I miss. A test should confirm that a resumed screen is still notified, and that a fresh tracker reports every kind once.